The spot chart screen keeps its settings (time interval, chart type, drawing-tools flag, saved layout and a one-shot "force reload" flag) in stored preferences. Other chart components, such as the reset dialog, the chart-type picker and the saved-state writer, are moving to a common preference store. The chart screen still reads and writes the older store. A reset or a choice made elsewhere could then be missed when the chart loads, or a forced reload could fail to clear. The chart screen should use the same store as those components, with the same keys and values, so every part agrees on the settings.

Today loadTimeInterval starts from ONE_DAY. It reads "Wazirx_User_Chart_Time" through PreferenceStore and uses that value only when it is non-null and non-blank after trimming. reloadChartIfForced reads "Wazirx_User_Chart_Force_Reload_Chart". If the value is null or non-empty and parseBoolean returns true, it blanks "chart_saved_state", sets the type to "-1", the time to "" and drawing tools to "false", calls loadChart, and then writes the flag back to "false". All of this goes through PreferenceStore. The reset dialog, the chart-type dispatcher and ChartStateSaver now write these same keys through PreferenceStore2. If the fragment kept the old store, a reset made in the dialog could land in one store while loadTimeInterval reads the other.

I will switch every read and write in this fragment to PreferenceStore2. I am not adding a bridge that copies values between the two stores. Every chart call site is moving to the new store together, so one source of truth is simpler than keeping two in sync. The key strings, the written values and the control flow stay exactly as they are. That includes the second getString in loadTimeInterval, which I leave alone so behaviour does not change. Values a user saved under the old store may not carry over. Whether a migration is needed still needs a look. The futures chart screen probably needs the same move, since the dialog and the dispatcher already write its keys to the new store.

A test should pin down several things. An interval written through the new store is applied, and a blank one falls back to ONE_DAY. A flag of "true" or "TRUE" resets the four keys and triggers loadChart. A flag of "", "false" or a missing key leaves everything untouched. After a forced reload the flag reads "false", so only one reload happens per flag.